ControlPoint's naming misleads readers. The field holding the control type is named as if it held the control itself. The accessor that reports whether a point is currently hidden is named as if it reported whether it can be hidden. Callers misread both. The names should say what the values mean, with behaviour unchanged.

In ControlPoint, the private int mControl holds one of the type constants such as CONTROL_LIGHT or THERMOMETER_SENSOR. The constructor defaults it to CONTROL_LIGHT, and it sits behind getControlType and setControlType. I will rename it mControlType to match its accessors. It is private, so only this class is affected, unless a subclass reaches it some other way, which is worth a quick look.

isHideable() returns mHide, which is the current hidden flag. Callers use it that way. ApplicationData sets hideTemperature from it, and RoomActivityFragment skips hidden points when filling the stat slots. So isHidden is the honest name. I rename it rather than add an alias and keep both names. That would leave the misleading one callable.

Every caller must move to isHidden in the same change. I'll search the project for any other isHideable use, including SensorControlPoint overrides. A test should confirm that isHidden reflects mHide and that getControlType still returns what setControlType stored.